The arrange and element commands are inconsistent. Each reads the element model through a different wrapper accessor and logs failures through a different logger. SameHeightCommand uses `getSourceElement()` and a `logger` field, while sibling commands use other variants. I want them all to use one accessor and one logger so the command code reads and behaves uniformly.

In SameHeightCommand, createCommand takes the master height from `master.getSourceElement().getHeight()` and sends exceptions in the arrange loop to `logger.error`. The sibling commands each do this their own way. The element is reached through `getSourceElement`, `getSelectionElement`, `getDisplayElement`, `getDataElement` or `getBaseElement`, and errors go to `Log2`, `Logger2` or `AppLog`. Several of these accessors probably return the same model, so the spread is naming drift rather than meaning. I plan to standardise on `ElementWrapper.getElement()` and a single `LOG` logger. The other commands also move their descriptions from `Messages` to `resourceBundle`. Here, SameHeightCommand needs only the accessor and the logger changed.

Before I collapse the accessors, I need to confirm that `getSourceElement` returns the same object as `getElement`. If it returns a copy or a different view, the master height might change. I also need to check that `LOG` is reachable from ArrangeCommand or from the class itself. A test should pin that targets are resized to exactly the master's element height, and that a target already at that height produces no modification.